The eligibility print screen looks up the print service with a hand-typed service-name string. A typo or mismatch there would surface only at runtime, and the print would quietly fail. It should use the framework's named service identifier so the lookup is checked and clearly readable.

Right now EglibilityPrint gets its PrintManager by calling getSystemService with the literal "print" and casting the result. The value happens to match what the framework expects. But a bare string gets no compile-time checking and tells a reader nothing. If it were ever mistyped, getSystemService would probably hand back null. The cast would go through, and the failure would show up later inside the try block. The comment there says errors are only logged and the user gets no message, so a bad lookup would make printing fail silently.

The fix is to pass Context.PRINT_SERVICE and import android.content.Context. EglibilityPrint extends Activity, so getSystemService stays the inherited call. Nothing else needs to change: createPrintDocumentAdapter on the webView and the "Patient_Eligibility" document name stay exactly as they are. Behaviour should be the same. A test only needs to confirm that the lookup returns a non-null PrintManager and that a print job starts.